The small extended clock widget controller no longer builds. It is still written against the old clock-section cache, the old forecast controller and the old cell colour picker. Some of its size assignments are not even valid Kotlin. The widget controller already talks to the current clock and forecast view controllers and to the shared widget style helpers, so the two sides no longer meet. The controller should be brought onto those current classes. The widget must keep its behaviour: the clock on top, the forecast below when there is room, and highlighted cell colours when the forecast has content.

Today the controller holds a `BitmapCache` for the clock section and a `ForecastController` for the forecast strip. It picks highlight colours through `CellColorPicker.pickCellColorParams`. It sets sizes with statements like `sectionViews.size = width, height, fullWidth`, which cannot compile. The surrounding code has moved on. `ClockWidgetController` now calls `initViews` and sets `primaryActionBuilder`/`secondaryActionBuilder` on `sectionViews`. The clock section is a `ClockSmallViewController` that stores a `WidgetStyles.CellColors` custom style. Colour resolution lives in `WidgetStyles.resolve(style, highlighted)`, which returns a colour and an alpha. So the cause is plain API drift, and the fix is to retype both fields and rewire every call.

I want to keep the class's own surface stable, since the widget controller already relies on it. That covers `setState`, `setSize`, `setShowDetails`, `setForecastModel`, `setForecastParams`, `handleIntent`, `buildRemoteViews`, `initViews`, `subscribe` and the public `sectionViews` and `changeEvent`. The rewiring stays inside this file. I could add adapters that mimic the old property names on the new controllers, but that just keeps two vocabularies alive. Calling the new members directly is simpler and makes the mismatch visible. Each old call maps onto the new controller member that does the same job:
- `init(fullWidth)` becomes `actionsEnabled` on the clock side and `setCompact` on the forecast side.
- `refresh()` becomes `initControllers()`.
- `update()` becomes `start()`.
- `changeEvent` becomes `updateEvent`.
- `hasForecastContent()` becomes `isTimeRowVisible()`.

Some of the forecast names are unclear, for example `setSelectedDay` receiving the size category and `setItemProvider` receiving the forecast model. I should check those pairs against the controller's own code before relying on them.

The colour logic has to survive exactly. On every build the clock section's custom style is reset to null, so a forecast that lost its content does not keep stale colours. Only when `hasForecast` holds and the forecast reports content do I resolve highlighted colours from the state and store them. In that case the whole widget's `bgColor` and `alpha` come from that stored style, not from the style's own values. `WidgetStyles.resolve` with `highlighted = true` shifts the colour toward white on a dark theme and toward black on a light one. It also raises alpha to at least 0.5, which suits a background that has to read over any wallpaper.

Sizing keeps its shape. Above the clock's minimum height, the clock first gets the full size. If the height also fits the forecast's `minWidgetHeight`, plus the `dimen05` delimiter, plus the clock minimum, the clock drops to its minimum height and the forecast takes the remainder. Without a forecast the clock always ends with the full height. The null-state guard stays: `setState` rejects null, and `buildRemoteViews` relies on it through `checkNotNull`.

Outside this file, `RemoteViewsBuilder` receives the clock section through `setViews` and the forecast `RemoteViews` through `setForecastViews`. I need to confirm that what `ClockSmallViewController.buildRemoteViews()` returns matches the type `setViews` accepts. I also need to confirm that `ForecastViewController` really exposes `onReceive`, `setSettings`, `setRefreshing`, `setWidgetConfig` and the other calls with compatible parameter types.

Tests should cover these cases:
- Heights below the clock minimum, between the thresholds, and at exactly forecast minimum plus delimiter plus clock minimum. Each should give the expected `hasForecast` and section sizes.
- A build with forecast content should leave the builder's background colour and alpha equal to the highlighted `CellColors`.
- A following build without content should clear the custom style and fall back to the style's own values.
- `handleIntent` should return false while there is no forecast.